The canvas class hard-codes several tuning values as bare numbers repeated in different places: how many help/about lines show at once (6), how many frames the scene name stays up (40), the maximum number of visible menu options (6), the number of rising spirit-gain slots (10), and the width of the NPC/box name banner (150). Anyone adjusting one of these has to find every copy by hand, and a missed copy silently breaks scrolling, wrap-around or timing. I'd like each value defined once and used by name, with no change in current behaviour.

Right now the help/about setup computes moveHelpAbout as the string count minus 6 plus 1 and sets showMaxHelpAbout to 6. openShutter sets drawSceneNameTime to 40, and drawSceneName shows the name while it is below 40. The option setup caps optionShowNum at 6 when optionNum is greater than 6. The rising-number drawing loop runs i from 0 to below 10, and the gain routine wraps LingQiIndex back to 0 once it reaches 10. Both name banners for collision actor 8 and 32 are drawn 150 wide. Each of these numbers has a partner somewhere else that must agree with it, and nothing ties the copies together.

The pairs that matter most are the scene-name timer and the spirit-gain ring. If the 40 in openShutter and the 40 in drawSceneName drift apart, the name either never shows or shows for the wrong length. If the loop bound and the wrap bound in the gain ring diverge from each other or from the first dimension of LingQiState, the code reads or writes past the array or leaves slots undrawn. The help/about pair is the same story: the 6 in the subtraction and the 6 assigned to showMaxHelpAbout must match, or the scroll range stops lining up with the visible window.

I will route each use through a single named constant: SHOW_HELPABOUT_STR_LEN, SCENE_NAME_TIME, optionNmu_Max, MAX_LQ and nameW, set to the same values the literals have today. I still need to check whether these names already exist in the class or a shared interface and declare any that are missing. The option-cap name is spelled oddly, and I'm unsure where that spelling comes from. I'll use it as is rather than introduce a second spelling. I am deliberately not touching the other literals nearby, such as the x position 195, the 170-wide scene-name box, or the colours, because those are single-use layout values with no partner to keep in sync.

There are a few edge cases. drawSceneNameTime is a byte that counts up and stops at the limit, so SCENE_NAME_TIME has to stay within byte range. MAX_LQ has to equal the length LingQiState is allocated with, so I need to confirm that allocation uses the same constant or at least the same value. The comparisons keep their current form (below the timer limit, at or above the ring size, greater than the option cap), so boundary behaviour does not move. The comments next to the ring and the timer still say "10", "Ten slots" and "40 frames". They stay accurate for now but would go stale if the constants change, so I may reword them to refer to the constant.

This is a pure refactor, so a test should pin down that behaviour is identical. The eleventh spirit gain should overwrite slot 0. The scene name should draw for exactly the same number of frames after openShutter. Seven options should show six. A help text of n lines should give the same moveHelpAbout and showMaxHelpAbout as before. Both name banners should draw at width 150.